Across the app's views, dialogs and activities, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout, RecyclerView and so on. These casts are redundant noise that IDEs and lint flag. The lookups should drop the casts and behave as before.

In RemindDialog.initView, six TextView fields are assigned from findViewById with an explicit (TextView) cast each. The same pattern appears in UpdateDialog, ResetSkinDialog, InstallPermissioneDialog, RequestPermissionDialog, DigitalTimeView, WebViewActivity, SelectStarActivity, MainActivity and UseHelpActivity. The cast is probably left over from when findViewById returned plain View. The build probably targets a platform and support library where findViewById is generic (`<T extends View> T`) and the type is inferred from the assignment target. If so, the casts add nothing and only raise redundant-cast warnings. I still need to confirm that compileSdk and the support library are recent enough. If they are not, removing the casts will not compile.

I'm removing just the cast and leaving assignment order and field types untouched. Casts that are not on findViewById stay, for example (CoordinatorLayout.LayoutParams) on getLayoutParams in MainActivity. I'm not bringing in view binding because that is a much bigger change. Behavior is the same. A wrong ID still yields null and a type mismatch still fails with a ClassCastException at runtime, just as before. The check is that the project compiles and that each dialog and screen still inflates and wires its listeners.